The EAP view-model factory cannot be provided yet because its module provider is commented out. It needs to be switched on, which makes the provider class's static helper name match the class's "Provides" naming. That way the EAP screen gets its factory through dependency injection.

The provider class ViewModelFactoryModule_ProvidesEapViewModelFactoryFactory builds the factory in get() by calling a static helper named provideEapViewModelFactory. It passes the module, the EapAPI, the CoroutineDispatcher and the LinksResourceProvider from its providers. The class name says "Provides", but the helper says "provide". The same mismatch sits in the pharmacy search provider. The module's createEapViewModelFactory is currently commented out as PENDING, along with its EapAPI and EapViewModelFactory imports. Enabling that module method is the real goal. Renaming the helper to providesEapViewModelFactory keeps the naming consistent. It has to be done alongside the module change so the provider class matches.

The rename touches both the declaration and the call in get(). It probably also touches any other caller of the static method, and I need to search the project for those. The casts and the argument order stay the same. The comment about createEapViewModelFactory passing through Preconditions.d also stays. I'm applying the same rename to PharmacySearch for consistency. Its module method is still pending, though, so that provider's wiring needs a check. A test should resolve EapViewModelFactory from the component and confirm it is non-null. It should also confirm each get() returns a fresh instance.